The check-detail adapter still looks up its layout and view IDs through the `app.res7` helper classes `LayoutIds` and `IdRes`, while the module's other adapters are moving to the app's generated `R` class under `com.lorleren.pat`. This adapter needs the same treatment. Mixed lookups make the resources harder to follow, and the helper classes can't be retired while any adapter still depends on them. The verify-detail row should inflate and bind exactly as it does today.

Right now `CheckDetailAdapter` inflates `hos_item_check_verify_detail` through `LayoutIds`. Its `CheckDetailHolder` finds `no_tv`, `project_tv`, `expUnit_tv`, `result_tv`, `consult_tv` and `line_view` through `IdRes`, both imported from `app.res7`. The neighbouring adapters (charge detail, hospital option, medical item, yygh) are being switched to `com.lorleren.pat.R`, so this one should follow. A bridge class that forwards to R might seem tempting, but it would keep the indirection alive. Referencing `R.layout` and `R.id` directly is simpler and matches the siblings.

The change is purely mechanical. I swap the two imports for `R`, switch the inflate call to `R.layout.hos_item_check_verify_detail`, and point each `findViewById` at the matching `R.id` constant. Inflation still passes the parent with attach set to false, and the casts stay as they are. One thing I still need to check is that every name exists under R with the same spelling. `expUnit_tv` is camel-cased, so it is the most likely to be renamed or mistyped, and any miss should show up at compile time. No runtime behaviour should change. A quick test should inflate a holder and confirm that all six fields are non-null, which would catch a layout that lacks one of these IDs.